The observer that applies the four map context button states leans on an unclear helper class, x0.h.b.Intrinsics, whose methods are named only h and c. Anyone reading it must guess what those calls do. The same helper, sometimes called through x0.h.b.g, appears across many other observers and listeners. The null checks and missing-binding failures should read as the standard Kotlin runtime checks they are, with meaningful names. Behaviour must stay exactly as it is, including how the default button states are used.

Right now onChanged picks the event, or MapContextsFragment.defaultButtonStates when the event is null. It reads fragment.binding, and if that is null it calls Intrinsics.h("binding") and then does `throw null`. It then reads each of the four buttons from the binding, runs Intrinsics.c on each with the binding property name, and passes it to fragment.setButtonState along with the matching field of the state. From how they are used, h is probably the lateinit "property not initialized" failure and c is probably the not-null expression check, but the names say nothing. That is the whole problem: the logic is fine and the names are not.

I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those are the real runtime entry points, and they take the same string arguments, so every message stays as it is. I am leaving the `throw null` after the throwing call in place. It only tells the compiler the branch ends, and removing it would change the control flow the compiler sees. I am not turning these checks into plain Java null checks, because that would change the exception types and messages that callers may rely on.

The same rename is needed across the other observers and listeners, including those that use the fully qualified x0.h.b.g form. The Kotlin stdlib dependency on the classpath still needs a look. A test should pin down three things: a null event falls back to the default states, a null binding raises UninitializedPropertyAccessException naming "binding", and each button gets its own matching state field.